KeyValueIterator works correctly, but it is hard to read. The constructor, next() and removeEntry() pass every field through single-use local variables such as multimapA, key, collection, iter, found and iterOuter. These add noise and make a simple iterator look complex. I want the class tidied up so it reads directly and a reviewer can follow it at a glance. Its observable behaviour, including how the multimap's cached total is kept in step, must not change.

Right now the constructor copies this.multimap into multimapA and then its map field into a Map before asking for entrySet().iterator(). It also builds the Pair through two more locals and a variable named entry, which reuses the name of the Map.Entry in the branch above, whose scope has already ended. It reloads multimap into a local just to write totalSize = totalSize - 1. None of these locals carry meaning. They only lengthen each method.

My plan is to read the fields directly. The constructor will use multimap.map.entrySet().iterator(), where the parameter multimap is the same object as this.multimap. In next() the three field assignments will come straight from the entry, and the method will return new Pair(currentKey, innerIterator.next()). The order of evaluation stays the same: the key is read before the inner iterator advances. In removeEntry(), innerIterator.remove() still runs first, and then currentCollection.isEmpty() decides whether outerIterator.remove() drops the key. Writing the decrement as totalSize-- still subtracts exactly one for each removal, which is what the existing comment says the cached total relies on. I will keep that comment and the one about dropping the key.

The edge cases do not move. If the inner iterator is exhausted and the outer one has no more entries, outerIterator.next() still throws. An empty collection left behind by a removal is still unlinked. A test should iterate a multimap that has several values under one key. It should call removeEntry() until that key disappears, and check after each call that totalSize drops by one and that the key goes only once its last value is removed.